In the wizard screens, the front/rear camera toggles are shared across every instance of a screen. Whichever instance set up its views last decides which buttons those fields point at. The rear-camera connection checker also receives a context that is never assigned, so it gets null. Each screen should drive its own toggles and hand the checker a real context.

In VideoWizardActivity, frontToggle and rearToggle are static. When a second instance of the activity sets up its views, or an old instance stays alive, those fields end up pointing at another instance's buttons. refreshToggles and the connection callbacks can then update widgets that aren't on screen. The same pattern appears in the Audio, DateTime, Settings, Recording and Device wizards, so I'm changing them together. The fix is to make the fields plain instance fields. Keeping them static and re-binding in onResume would still leave them shared across instances. Separately, the private context field is never assigned in the code I can see. So the ConnectionChecker started for the GARDENOR-AW2/AQ2 front-only case gets null, and the old comment notes the same null in showConnectFailure and the rear check.

I'll assign context = this in onCreate after setupViews. The comment above the checker then has to describe what the checker does instead of the null. The Audio, DateTime (context2), Device and Voltage (context4) wizards need the same assignment. A test should check that two live instances each update their own toggles, and that starting the checker does not pass null.